The coupon list page in the user centre says nothing about how coupons may be used. There is a coupon usage-rule page in the SDK, but no way to get to it from the coupon list. Tapping the "use rules" text on the coupon list should open that page, so players can see the conditions before they try to apply a coupon.

CouponListFragment wires click listeners onto its back, return and close RelativeLayouts. onClick then compares v.getId() with each of them: back calls onBacktoCenterPressed, and the others close or return. The layout probably already has a rule text view called tv_coupon_list_use_rule_guaimao, but the fragment never looks it up, so tapping it does nothing. I'll keep a TextView field, rule_TV, find it through getIdByName in the same setup block as the other views, and set the fragment itself as its listener, matching how the existing controls are handled.

In onClick I'll add a branch that checks rule_TV's id. It calls redirectFragment(getFragmentByName(baseActivity, CouponUseRuleInfoFragment.class)) and returns early, the same way the back branch returns early. I use the base fragment's redirect helper, not a hand-written transaction, so the rule page goes onto the same navigation stack as the other user-centre pages and back returns to the list. I still need to check that the id exists in the layout, because findViewById would return null and the click setup would crash. A test should open the coupon list, click tv_coupon_list_use_rule_guaimao, and assert that CouponUseRuleInfoFragment is showing.